The analytics calls in the notification view model, and the matching calls in settings, address book, QR-sync and the notification-introduction helper, pass an untyped empty property map. The compiler apparently cannot settle the map's key and value types there, which probably blocks the build. Every event should compile and keep sending the same name with empty properties. Behaviour must not change.

In NotificationViewModel, subscribeToWallet and unsubscribeFromWallet each track one event, and only when the repository returns true. enableNotifications tracks "Enable notifications" and "view notification welcome" before launching the enabled action. Each event is built with a bare emptyMap(). That call probably gives the compiler nothing to infer key and value types from at this AnalyticsEvent constructor, so I will write emptyMap<String, Any>() at each site. Adding a typed overload or a default argument on AnalyticsEvent would also work, but that touches a shared type. Naming the types at the call sites is smaller and cannot change which events fire.

The same bare form appears in markNotificationsIntroduced, SyncScanQrCodeViewModel, SettingsEventHandler, AddressBookViewModel and SettingsViewModel, so I fix those call sites too. In SettingsViewModel the initial state's emptyMap and the emptyList passed to InfoBottomSheetState are not analytics events, and I give them explicit types as well. Order, conditions and event names stay as they are. A test should check that each event is still sent with its exact name and an empty property map, and that a false subscribe result records nothing.